The response models for visit details and the COVID antigen test lookup now expose their fields under the server's capitalized JSON names. The antigen test lookup screen still reads the old lowercase names, so it no longer builds. It needs to keep working exactly as it does today, so staff can look up a visit and go on to enter antigen results.

Today the fragment fetches visit details and keeps `response.data!!.chemistVisitPatientDetails[0]` in `covidAgViewModel.visitDetail`. It then looks up the test by that visit's `VISITNUMBER.toLong()`. When the test response comes back, it checks `resp.data!!.testVisitID`: zero shows a toast with "Error", and any other value is stored in `covidTestAGId` before navigating to the results screen. The model classes now name these fields `ChemistVisitPatientDetails` and `TestVisitID`, so both accessors break. I could add lowercase aliases to the models, but that would keep two names for every field. The other screens and repositories are moving to the capitalized names anyway, so I'll switch this fragment to them as well.

The control flow should stay exactly as it is. Null data or an empty detail list still throws and is caught, so `visitDetail` stays null and the next tap fetches again. A non-numeric visit number is still caught. A test should pin down three things: a valid visit with a nonzero id navigates, a zero id toasts "Error", and an empty detail list leaves `visitDetail` null.